CategoryPickerController takes its launcher parameter as a type named `a_2` from `androidx.activity.result`, and that type is unclear. Callers can't tell what to pass. The parameter should be declared with the real AndroidX activity-result launcher type, so the controller compiles and fits in with the other controllers.

Right now the CategoryPickerController constructor and onItemClick both take an `a_2` imported from `androidx.activity.result`. The parameter is named `activityResultCaller`. It is passed through so a tap on the placeholder item can open the picker. The import points at a name AndroidX doesn't clearly define, so the signature doesn't say what callers hand in. The same unclear names show up in RichTextController, ModuleCategoryController, DynamicAdapter and OrderActionHandler. They are being changed to ActivityResultLauncher at the same time, so this controller should match.

I'll switch the import and both signatures to ActivityResultLauncher. I'll keep it raw, the way the other Java controllers do. Adding a generic parameter here would mean checking every downstream helper the launcher reaches. The parameter name `activityResultCaller` stays as it is, even though it now holds a launcher. Renaming it isn't needed to fix the type. Callers that build this controller probably already pass an ActivityResultLauncher, but I still need to check them. A compile of the module is the main check. A test should confirm that tapping the placeholder still reaches onItemClick with the same launcher.